Several Robolectric UI tests each carry their own copy of the same low-level code: walking the view hierarchy for Compose roots, flattening the semantics tree, finding the text-less emoji icon button, typing into a field and swiping a row. The copies have already started to differ, for example in whether a dialog window is searched. The audio-note test should drop its private copies and rely on shared helpers, so these lookups behave the same in every test and are fixed in one place.

Right now the audio-note test finds the transcript by recursing from app.root through every ViewGroup to collect each ViewRootForTest. It then flattens each root's unmerged semantics tree and takes the first EditableText it finds. It also defines a private bare predicate, meaning no Text and no ContentDescription in the node or any child. It uses that predicate both to find the record/play control, which has no Role, and to tap the emoji button, which has one. The video-note, notes and notes-list tests repeat nearly the same walk, and the video-note and notes tests' nodes() helpers also include the latest showing ShadowDialog while this file searches only app.root.

I want one shared semantics listing on the app harness plus a shared emoji-button tap, and I will call those instead. The transcript becomes a single firstNotNullOfOrNull over app.semantics(), and the tagging step becomes app.tapEmojiButton(). tapControl keeps calling bare, so that predicate has to move somewhere shared as well. Otherwise this file stops compiling once the private copy is gone. I will check where it ends up. The shared listing probably also covers a showing dialog, which widens what transcript() searches. That should be harmless, because the emoji dialog is not open while the test waits for the transcript, but I will keep it in mind.

The other test classes drop their own nodes(), tapEmojiButton, type and swipe code in the same way, and the now-unused imports go with them. No new test is needed. What the suites must show is that the transcript wait, the record/play control tap and the emoji tagging flow still pass unchanged, which tells me the shared lookup matches the old per-file ones.